The shop screen no longer fits the rest of the game. The other screens now read and write the player's numbers through the menu renderer's shared stats record, but the shop still uses an older player object with its own field names and an old reset call. Because of this, the shop is out of step with the rest of the game and probably does not build. Please bring the shop back in line. Its display, purchases, sales, money checks and exit paths should all work on the same player stats the rest of the game uses.

Right now the shop reads everything from `Bomberman.menuRenderer.player`. That includes `power`, `bombs`, `kicks`, `radius`, `shield`, `lives`, `level` and `gold`, plus the `displayPower`/`displayShield`/`displayRadius` mirrors. When leaving, it calls `menuRenderer.reset()`. Every other caller has moved on. The menu code already takes money from `menuRenderer.stats.money` and types that record as `PlayerState`. It restores `stats.health` and `stats.energy` from `maxHealth`/`maxEnergy` and calls `menuRenderer.loadMap()`. The game screen seeds its own maximums from `player.maxHealth`, `maxEnergy` and `maxFuel`. So the shop is the one place still speaking the old vocabulary.

I'll keep the shop's logic as it is and only re-point each access. Power becomes `fuel`, with `maxFuel` as its mirror. Bomb count becomes `extraBombs`. Kicks becomes `detonators`. Radius becomes `health`, mirrored into `maxHealth`. Shield becomes `energy`, mirrored into `maxEnergy`. Level becomes `startMoney`, and gold becomes `money`. `lives` keeps its name. The local in the buy branch is still a `PlayerState`, which now matches what `stats` is declared as elsewhere. Both exit paths, action 2 and the soft-left key, call `loadMap()` in place of `reset()`, the same as the menu does. The global bomb upgrade still uses `Bomb.globalY`, but its upper limit becomes `Bomb.globalW`.

I could instead add a compatibility shim with the old field names, but that means two names for the same state, and the mirrors would drift. Renaming the shop's accesses keeps one source of truth. The mirror writes matter. The game screen reads `maxFuel`, `maxEnergy` and `maxHealth` when a level starts, and the menu restores health and energy from those maximums. So every buy and sell that changes fuel, energy or health must also set its max field. Otherwise the next level would start with stale values.

The bounds should stay exactly as they are. For buying, the checks are `extraBombs - 1 + 1 < maxBombs`, `fuel + 10 < maxPower`, `detonators + 1 < maxKicks`, `energy + 10 < maxShield`, `startMoney + 1 < maxLevel` and `health + 10 < maxRadius`. For selling, the floors are `extraBombs - 1 > 0`, `fuel > 10`, `energy > 10`, `detonators > 0`, `lives > 1`, `startMoney > 4` and `health > 20`. The cap fields keep their old names (`maxPower`, `maxKicks`, `maxShield`, `maxRadius`, `maxLevel`, `maxBombs`). I still need to check that `PlayerState` actually declares them, and that `Bomb.globalW` is the right ceiling for `globalY`. The displayed levels in `renderBuffer` keep the same arithmetic, just on the new fields: divide by 10, or subtract 1, or use the value raw. The "Play" action still requires `money >= cost` before switching to state 7.

There is also a semantic check I need to make. The game screen now caps `player.bombs` at `player.detonators`, so the shop's item 3 effectively controls how many bombs are carried. The shop's comments still say "kicks", "shield", "radius" and "level". I'll leave the behaviour alone, but I should confirm the item labels still describe the right stat. The rest of the file, including the hidden sell branch for item 2 and any other `player.` references, needs a careful pass so nothing old is left behind.

A test should buy each item with enough money and check three things: the right stats field goes up by the right step, any max mirror equals the new value, and `money` drops by `items[i].price`. Selling should drop the field, respect each floor and add `items[i].stock` to `money`. With too little money, buying should switch to mode 2 and change nothing. Both exit paths should end in state 88 after `loadMap()` has run.